Logging in the app goes through a helper named LogUtil2, with an odd numeric suffix, called from adapters, dialogs, services and managers. The codebase should use one plainly named logging utility, LogUtil, everywhere, so call sites are consistent and easy to find.

In this adapter, getChild looks up friendsByLetter by the section for groupPosition, then picks the entry at childPosition. It catches any exception, logs a warning through LogUtil2.logWarn(e) and returns null. Other classes such as DialogUtil, SiteManager, PublishService, DeviceInfo and Event also call LogUtil2 with several overloads: logWarn with a throwable alone, with a tag, or with a tag, message and throwable, plus logInfo and logError. I want every caller on LogUtil. That works cleanly only if LogUtil offers the same overloads with the same behaviour, so I need to check its signatures before I switch everything over.

Here the change is just the import and one call, so the catch and return-null behaviour stays the same. The rename has to reach every file that uses LogUtil2, or the build breaks. A search for leftover LogUtil2 references, and a compile, should confirm nothing is missed. No new behaviour needs a test. An existing getChild test with an out-of-range index should still return null.